When the alarm float window is shown a second time, it can behave as though the player were already prepared and Unity already ready, left over from the previous show. When there is no motion to play, the window stays up and the completion callback never fires. Each show should start clean, and a missing motion should close the window and report completion.

AlarmClockFloatController is a singleton object, so the `prepared` and `unityReady` flags survive from one show to the next. The show path builds a fresh `mUnityPlayer` and a new `AlarmPlayerManager` but never clears those flags. A second alarm can therefore act on stale readiness before the new player has actually prepared. The fix is to reset both flags to false right before `createPlayer`, so every show begins from a known state.

In `playActionAndAudio`, `motion?.run { ... }` does nothing at all when `motion` is null. No animation callback fires, so nothing tears the window down and `mCompleteCallback` is never called. I add an explicit early exit: when `motion` is null, call `removeWindow()`, invoke the completion callback, and return. I do this here rather than in the caller because this is where the null currently gets swallowed. Tests should cover two cases. First, a null motion removes the window and fires the callback exactly once. Second, a second show does not inherit `prepared` or `unityReady` from the first.